In the anchor record live fragment, the placeholder view's layout goes wrong when top spacing is added to it. Its top, right and bottom padding end up based on the view's position rather than its existing padding. The placeholder should keep its original padding on every side, gaining only the extra top space, so the content isn't shifted or squeezed.

To reserve space at the top, the fragment reads a dp_40 dimension and calls setPadding on getPlaceholderView(). Only the left argument uses getPaddingLeft(). Top uses getTop() plus the extra space, and right and bottom use getRight() and getBottom(). Those are the view's layout coordinates within its parent, not padding. Before layout they are probably zero, which would drop any padding set in XML. After layout, right and bottom can be hundreds of pixels, which would wipe out the content area.

The fix is to build all four arguments from the padding getters: getPaddingTop() plus topPadding, getPaddingRight() and getPaddingBottom(). This matches what the left argument already does. Nothing else needs to change. I should still check whether this code can run more than once on the same view, because each run would add the top space again. A test should confirm that left, right and bottom padding stay the same and that top padding grows by exactly the dp_40 value.